The generated view bindings for the dialog container and the other app layouts look up their layout and view IDs through `LayoutRes` and `IdRes` holders. Those probably do not resolve to the app's own resource table. The bindings need to inflate the correct layouts and find their child views by the IDs the Luxembourg app actually generates. Otherwise building fails, or `bind` cannot find required views such as the dialog icon, buttons or message text, and every dialog built on these bindings breaks. Inflation, attachment and the missing-view behaviour should stay as they are.

Today `DialogContainerBinding.inflate` inflates `LayoutRes.dialog_container` with `attachToParent` false and then calls `parent.addView` itself when asked. Its bind step then walks a labelled `missingId` block. For each required view it assigns an ID from `IdRes`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. It checks, in order, `dialog_icon`, `dialog_content`, `dialog_buttons`, `dialog_checkbox`, `dialog_scroll`, `title_text`, `positive_button`, `negative_button` and `message_text`. The logic is fine. The weak point is where the constants come from: `LayoutRes` and `IdRes` are unclear names that probably do not map to the app's generated `R`, so the IDs are either unresolved or not the ones the inflated layout carries.

I will point every lookup at `com.telmerio.vls.luxembourg.R.layout` and `com.telmerio.vls.luxembourg.R.id` directly. I am choosing the fully qualified form over adding an import because these bindings also reference types from `com.telmerio.cyclocity.vls.core`. That package may have its own `R`, and an import could pick up the wrong one or clash. Spelling out the package makes it unambiguous which resource table each ID comes from. Only the ID sources change. The inflate-then-attach pattern, the check order and the break-on-null flow stay untouched.

The same substitution has to go through the sibling bindings: `DialogProgressBinding`, `PhoneCodeSpinnerItemBinding`, `InputTextBinding`, `DesignTextInputPasswordIconBinding` and `LoadingBarBinding`, plus any others still using the holders. Some IDs are shared across bindings. `title_text` appears in both the dialog container and the progress binding, where it backs `percentText`, and `progress_bar` is looked up by several bindings. These must all resolve to the same `R.id` entries. That is fine, because IDs only need to be unique within each layout's tree. `LoadingBarBinding` keeps its two-argument inflate that binds against the parent. I should grep afterwards for any remaining `LayoutRes.` or `IdRes.` uses.

A test should inflate each affected layout through its binding with a real parent and confirm that `bind` returns non-null fields of the expected widget types. It should also check that `attachToParent` true adds the root to the parent. A layout with one required ID removed should still hit the missing-view failure and name the first missing ID.